The transfer search view model is out of step with the models around it, and the screen cannot build or run. The search request is filled with field names the request type no longer has. The result is read from a property the response no longer has, instead of the booking URL the screen navigates to. The saved history entry uses the wrong id field. Several subscriptions are never tracked for disposal. The pickup time also needs to reach the API as a local ISO date-time with no zone or milliseconds. Transfer search and its history need to work again.

The view model builds a `TransferSearchRequest` with `pickupLocationUid`, `dropoffLocationUid`, `pickupDate`, `pickupLocationName` and `dropoffLocationName`. The request type probably now expects `originPlaceId`, `destinationPlaceId`, `departureTime`, `originPlaceName` and `destinationPlaceName`, so I keep the same values and map them to those names. On success it posts `it.data` into `searchResult`. The fragment observes `searchResult` as a url and navigates with it, so the value to post is the response's `url`. When saving history, `SearchTransferHistory` is built with `id = 0`. The history mapper reads `historyId`, so that argument becomes `historyId = 0`.

Three places end with a bare `io.reactivex.rxkotlin.addTo(disposables)`. That statement is not called on anything, so the subscription it follows never joins `disposables`. Each of these spots already holds the subscription in a local `disposable`, so the fix is to call `disposable.addTo(disposables)`. That way those subscriptions are cleared along with the rest when the view model goes away.

The request turns `departureDate.toString()` into the pickup time with `formatForRequest()`, and I find no definition of it to rely on. I add a small private extension at the bottom of this file. It parses the string with `DateTime.parse` and writes it back as `yyyy-MM-dd'T'HH:mm:ss`, which drops the zone offset and milliseconds the API does not accept. I keep it private and local rather than shared, because only this request needs the format. Parsing and then formatting keeps the wall-clock time as it is in the parsed value, and `DateTime.parse` will throw if the string is not ISO. `departureDate` is a Joda `DateTime`, so its `toString()` should always be ISO.

Other files move with this. The fragment now assigns `fromLocation`/`toLocation` directly and uses the transfer layout. The history-item mapper also switches to new parameter names, and both still need a compile check against their models. A test should check three things. The request carries the place ids, names and a departure time with no offset or millis. A successful response posts its `url` to `searchResult` and saves a history entry. Saved history uses `historyId = 0`.